The vertebra home diary card still uses the old emoticon span parser package and the old photo preview entry point. Those helpers have been renamed and relocated in a cleanup of shared utilities. The card should keep rendering diary text with emoticons at the TextView's own size and line spacing, and tapping the diary image should still open a single-photo preview. It must compile against the updated utilities.

Today VertebraHomeDiaryView imports SpannableStringParser from the emoticon.utils package. It builds one from mDiaryContentTv's text size and getLineSpacingExtra(), calls parseSpan on the diary content, and sets the result on the TextView. The iv_diary_image click calls PhotoPreviewActivity.start with mData.getPicAddr(). The shared code is being reorganised, probably like the move elsewhere from BaseApp.mScreenWidth to AppContext.getScreenWidth(). The parser now lives at emoticon.util as EmoticonTextFormatter with a format method, and the preview launcher that takes a single address is startSingle. So this file only needs to follow the new names. Adding local wrappers or keeping the old names as aliases would just keep two ways of doing the same thing.

The constructor still takes text size and line spacing, so spans keep sizing to the TextView. The mData non-null assumption in the click handler does not change. I still need to check that startSingle takes the same context-plus-address arguments and that every other caller of the old names is updated. A test should confirm that emoticon spans in diary text render at the right size and that tapping the image opens the preview with that one picture.